The Zenfolio reply model refers to JSON types and annotations through opaque, unclear names (cyd, cyo with a field "a"). This makes the model hard to read and maintain. It should use the real Gson types directly, consistent with the other API clients, and parsing behaviour must not change.

ZModel currently types ZenfolioJSonResult.error as cyd. It maps the private type field to the "$type" key through @cyo(a = "$type"). Neither name says what it is. The OneDrive, Dropbox and SmugMug clients are moving to com.google.gson names in the same effort, so ZModel should match. Otherwise the models would use two vocabularies for one JSON library. I'm replacing the error field's type with JsonElement and the annotation with @SerializedName("$type"). That keeps error as an untyped tree and keeps the exact "$type" key that isGroup and isPhotoSet compare case-sensitively.

The class comment says field names map with the first letter uppercased. That depends on the naming strategy configured on the Gson instance that parses these replies. I still need to check that whichever client builds that Gson gets the same migration, so the strategy and the "$type" override still apply together. A test should parse a sample reply containing "$type" and an error object and confirm that type is populated and isGroup and isPhotoSet behave as before.